The home popup chain's gift test only takes a screenshot of the return-gift dialog and never checks what it shows. An empty or badly laid-out card would still pass. The test should confirm the card has content: each count sits in its own row, the chat card row shows its count, and rows with no gift show nothing.

Today the test finds the gift DialogFragment, takes a shot of its dialog's decor view, and then asserts that me.chatCards is 1 and that exactly one returnGift event from me reached the backend. Nothing checks the rendered view. A dialog whose content area collapses to zero height, or whose count labels end up outside their rows, would pass as long as the backend bookkeeping is right. Two of the other tests in this round add the same kind of "no empty dialog" and layout checks, so this one should too.

I'll keep the decor view in a local so the shot and the checks use the same view. The content area flContent must have a height above zero. tvChatCard must be shown, and its parent must be llItemChat, which pins the count to the chat card's row. This user got a chat card and no video card, so tvVideoCard must not be shown. I'm checking visibility and parent id rather than the text, because the comment's "×1" formatting may change. The backend asserts and the dismiss that frees the popup gate stay as they are.